When someone signs in, the app never learns whether their account has a sync account. The sync credentials and the sync flag are not stored, and the phone is not linked for the account's push messages. Sync and push stay dead until the user sets sync up by hand. At sign-in the app should ask the server for the account's sync account and store it. If sync is on, it should also configure the sync server and link the phone.

After a successful login, onLoginAnswer stores the session, clears the two-step keys, and resets Utility.islogout. It then routes the account to ChooseEncryptionFragment or through its private key. Nothing here asks about sync. SyncConfigurationTask reads "syncEnabled" and "idrivesync_username", and those keys are only filled if something else has written them, so right after sign-in it would return early. The task is being given a second constructor that takes a server page. With that page, it first posts the backup username and password, then stores "syncEnabled", the sync credentials and "pns_server". Only after that does it go on to fetch the sync server. So the fix at sign-in is to start it with ServerCallsList.IDSyncAccountCheck on the thread pool, before the encryption branch. That way it runs whichever path the account takes.

I start it from here rather than from the dashboard. The dashboard now shows the set-up dialog when "syncEnabled" is not YES, so the flag has to be settled early. Running the task in the background keeps the login flow from waiting on it. A refused check should store "NO" rather than leave stale values behind. A test should sign in an account that has sync. It should then check that "syncEnabled" is YES, that the sync credentials and push server are stored, and that the phone ends up linked ("islinked").